Reading from the driver's buffer goes wrong in two cases. Chunked reads into a caller's array at a nonzero offset land at the wrong position and overwrite earlier data. Results with zero columns are handled as single-column results. Both should behave correctly.

The chunk loop in MimBuf calls connection.readSome with a destination index of written + 0. That ignores the caller's offset, so the chunks are written from the front of data instead of starting at offset. Callers that pass an offset of zero see no problem, which is probably why this went unnoticed. The destination has to be offset + written. The running counters written and bytesRead should stay as they are. A test should read into an array at a nonzero offset with a payload that spans several readSome calls, and check both the placed bytes and that the bytes before offset are untouched.

The pending-handle check uses cols > 1. When cols is 0, it falls through to result[0].typeCode. That array is probably empty, or at least it is not a real single-column result. Changing the test to cols != 1 keeps the type-code exemption for exactly one column and updates the handle otherwise. A zero-column result should be tested.